The generated binding implementation for the unlock-account OTP validation screen doesn't build. Variable id 34 is dispatched twice, so setting the OTP through setVariable never reaches setOtp. Two setters write to property names the base class doesn't declare. setArguments is declared twice, and abstract setters from the base binding are not implemented. The screen's binding should compile and route each variable to the right setter.

In setVariable, the when block maps 34 to setAttempts first and then to setOtp. Kotlin takes the first matching branch, so the OTP branch is dead. setAttempts also calls notifyPropertyChanged(34), which announces a change to the OTP id whenever attempts change. setOtp and the first setArguments assign to otp and arguments, but the base binding keeps these as mOtp and (probably) mArguments. A second setArguments further down repeats the signature, which is a conflicting overload. I'll keep the 34 branch for setOtp, since the base binding is getting a bindable mOtp with an abstract setOtp. I'll make setAttempts a plain field store and fix both assignments to the m-prefixed fields.

For setArguments I'll keep the copy that sets the 0x100 dirty flag rather than the bare one, so argument changes still trigger a rebind. The base class probably declares setText and setBundle as abstract, so I'll implement them as simple stores into mText and mBundle; the base still needs a look to confirm those field names. A test should call setVariable(34, …) and check that getOtp returns the value.